The coupon list fragments (used and usable) still rely on the unclear methods `s()` and `d()`. Their cleanup sits in `s()`, and they get their context from `d()`. It is not clear that `s()` runs when the fragment is destroyed, so pending coupon requests may never be cancelled and their callbacks could touch views that are gone. The cleanup should run when the fragment is destroyed, and the context should plainly be the host activity.

In this fragment, `loadData` posts to `ApiUrls.MY_COUPONS` with `tag(this)`, and the comment says `s()` cancels it through `OkGo.getInstance().cancelTag(this)`. `s()` is marked `@Override` and calls `super.s()`, but nothing makes clear that it is a lifecycle callback. The cancel is meant for teardown and should not depend on an opaque hook, so I am moving it into `onDestroy()` and calling `super.onDestroy()` first. Likewise, `d()` feeds `View.inflate` in `createContentView` and the `CouponAdapter` constructor. The adapter takes an `Activity`, so `getActivity()` says what is meant. I am keeping the body unchanged: the same tag and the same cancel call. I am updating the comment above the request so it names `onDestroy()`.

The same pattern appears in `UsableCouponFragment`, `CoopListFragment`, `InvestListFragment2` and `TransferListFragment`, and I am changing them together. Other callers of `s()` or `d()` still need a look. One edge case: `getActivity()` can return null once the fragment is detached. The cancel in `onDestroy()` is what should keep a late `onSuccess` from building an adapter at that point. Whether a response can still land between view teardown and `onDestroy()` needs a check. A test should destroy the fragment while a `MY_COUPONS` request is pending and assert that no callback runs. It should also confirm that a normal load builds the adapter with the host activity and the expected coupon status.